The customer service chat response in WxActivity's response handler is matched against a bare number, and the response is cast to a specific response type only to read its error code and message. This is hard to read and fragile. The handler should identify the command by its SDK meaning and report success or failure the same way as now.

Right now the switch in WxActivity matches the customer service chat result with `case 37`, and a comment admits the number stands in for a named constant. The branch then casts the BaseResp to WXOpenCustomerServiceChat.Resp and compares errCode to a literal 0. The cast adds nothing, because errCode and errStr are both on BaseResp, and it ties this branch to that class and its import. I'll match on ConstantsAPI.COMMAND_OPEN_CUSTOMER_SERVICE_CHAT, read errCode and errStr straight from resp, and compare against BaseResp.ErrCode.ERR_OK. Then the WXOpenCustomerServiceChat import can go. I prefer that to keeping the cast and only renaming the number: if the SDK ever delivers a plain BaseResp for this command, the cast would throw, and reading resp directly avoids that.

The behaviour must not change. The callback is still removed under CUSTOMER_CB. Success gives code 0 and an empty message. Failure gives code 100 and the SDK's errStr. I still need to confirm that the constant's value is what the SDK actually sends for this command. A test should feed a success response and a failed response for the command and check the code and message reach the stored callback.